Parcel-tracking click handlers log analytics events through a helper that lives in an `androidx.compose.ui.platform` package rather than in the app's own code. The logging should come from the app's own utility code, so the tracking screens stop depending on a helper placed inside a framework namespace.

Right now `ParcelItemClickHandler` looks at the role type and logs one of two events, "meexpress_track_sent_detail_clicked" for SENDER or "meexpress_track_received_clicked" for RECEIVER. It logs through `AppHelpers.logEvent`, which is imported from `androidx.compose.ui.platform`. After that it stores the parcel in `$selectedParcel` and then runs the callback. The helper is app-specific, so it belongs in the app's own utility code. I'm switching the import to `app.utility.UtilityKt` and calling `UtilityKt.logEvent` with the same context, bundle and event-name arguments. The event names, the role branches, and the rule that any other role logs nothing all stay as they are.

This file is only one of several call sites. The help, claim and share handlers also need to move off `AppHelpers`, and the code that used the `g3_2` helper needs the same treatment. I still need to check that `UtilityKt.logEvent` takes arguments in the same (context, bundle, name) order. A test should confirm that each role logs the right event name and that the selection is stored before the callback runs.